The banner paid-event listener keeps the ad revenue in a local variable named `uValue`. The name does not say that the amount is in micro units of the ad currency. I want a name that states the unit, so nobody mistakes it for whole currency when logging it or passing it on.

Right now `onPaidEvent` reads `value.getValueMicros()` into `uValue`. It logs that value, passes it to `AdEventTracker.trackRevenue` along with the banner type, ad unit id and adapter name, and then passes it to `ZeusOSSDK.getInstance().saveAdsLTV`. The comment above explains the micro units, but the name is cryptic and the "u" is easy to miss. Since the same number goes to revenue tracking and to LTV storage, the name should make the unit plain. I'll call it `valueInMicros`. I considered dividing down to currency here, but that would change what the tracker and LTV receive, and I want to keep their inputs exactly as they are.

This is a pure rename. The log text, the order of calls and every argument stay the same. Nothing outside this method refers to the local, so no other code has to change. I'm doing similar renames of vague names elsewhere in the same pass. A test would only need to confirm that a value such as 1500 micros still reaches the tracker and `saveAdsLTV` unchanged.